The binding classes type their bindingComponent constructor parameter as the unclear name w3.m.c rather than the standard data binding component type. That makes their signatures hard to read and unlike everything else that works with data binding. The binding constructors should accept androidx.databinding.DataBindingComponent instead.

PlainLayoutBinding has a public constructor and a private one, and both take a w3.m.c bindingComponent. The public one passes that value to ViewDataBinding.j with a slot count of 1 and no id map. The private one passes it to super and casts bindings[0] to ConstraintLayout as rootLayout. The type name tells a reader nothing, and the sibling bindings use the same opaque type: LoadingListBinding, ButtonListBinding2, NameItemBinding, AlertBinding, FlagsListBinding and others. So this is one consistent retyping across all of them, not a fix to one class.

I'll change only the declared parameter type to androidx.databinding.DataBindingComponent. Slot counts, casts and the setTag(null) call stay the same. This only compiles if ViewDataBinding.j (and mapBindings, which FlagsListBinding calls) and the superclass constructors such as PlainBinding's accept that type, so those still need a look. Files that are not listed here may also need the same retyping. A useful test inflates the layout with a null or real DataBindingComponent and checks that rootLayout is the root view with a null tag.